The metrics repository still relies on older logging, app-scope and session-tracker modules that the rest of the app is moving away from. It should use the newer ones without any change in behaviour. There is also a real bug. When product metrics arrive that are not yet known, the saved metrics JSON is rewritten from the incoming payload rather than from what was saved before. Metrics saved earlier can then be lost at the next start. After an update, the saved list should hold every earlier metric plus the new ones.

Today the repository logs through `Loggers.metricsLogger` and launches its flows in `app.scope.AppScope`. It reads session states from `sessionTracker.states`, which comes from `lifecycle.session.SessionTracker`. For preferences it reaches through `metricsPrefs.prefs.sharedPreferences` and `metricsNsPrefs.edit { clear() }`. All of these point at APIs that are being replaced. The logger becomes `MetricsLog`, which exposes the same `isEnabled` and `logger` members, so each call site only swaps its source. For the scope I import `AppScopes.defaultScope` under the alias `AppScope`, so the `launchIn(AppScope)` calls can stay as they are. The session tracker now lives under `com.lorrafen.lifecycle.session` and no longer offers a plain flow.

The session tracker is the part that needs the most care. It now exposes an Rx observable whose items are themselves observables of state. I flatten it with `asObservable().flatMap { it.asObservable() }` and convert the result with `asFlow()` from kotlinx-coroutines-rx2. `SessionStateFlow` then sees a single stream, just as it did before. That dependency probably has to be added to the module build. I also still need to check whether the outer observable can emit more than once. With flatMap, inner streams from earlier emissions keep flowing, and if the outer stream can re-emit, switchMap may fit better. The comment saying only 101 and 104 reach the logging branch still holds, because filtering stays inside `SessionStateFlow`.

The preference changes follow the new store API. The editor comes from `metricsPrefs.impl.prefs.edit()`. Wiping the relay-group file becomes `metricsNsPrefs.clear()`, so every key there still lasts for one relay session only. `EntryParser` now takes `metricsPrefs` and `metricsNsPrefs` in its constructor. That is probably because parsed entries need their backing stores to read and write values. I keep the parser lazy so nothing is built unless product JSON is loaded. The other `EntryParser` call sites and its own definition have to change to match.

The real bug is in the branch that handles product metrics that are not yet known. When `newMetricsCount > 0`, the code builds `allMetricsJson` by parsing `json` and appending `newJsonElements`. Here `json` is the payload passed in, not what is stored in `productJson`. The saved list therefore becomes the current payload plus the new elements. Metrics from earlier payloads that are absent from this one drop out of storage. Entries in both the payload and the new set are probably duplicated as well. The fix is to start from `productJson.get()`, parse it into a `JsonArray`, and `addAll` the new elements. If nothing has been saved yet, it starts from an empty `JsonArray`. That way the stored value grows over time and a later start restores every metric.

I'm keeping the same structure rather than rebuilding the list from the in-memory `productMetrics` map. The stored form is raw JSON, and re-serialising parsed entries would risk losing fields the parser ignores. If the saved string is corrupt, parsing throws. The surrounding `catch (e: Throwable)` then logs a warning and skips the save, which matches how other failures here are handled. A null saved value falls back to an empty array. The logging in this branch is unchanged apart from its source.

Tests should cover three cases. First, two payloads with different metrics arrive one after another, and `productJson` must then hold both sets without duplicates. Second, with no saved value, the first payload saves only its new elements. Third, a payload with nothing new leaves the stored value untouched and only logs. For the migration, a test should check that a relay session start or stop still empties the relay-group file. It should also check that session state changes from the flattened tracker still reach the handler.